The HTTP layer test has a helper that sends a request the way the presenters do (serializer, parser, IO scheduler, observer, then waiting on the main looper), but it only works inside that one test class. It writes into a shared instance list that each test then reads by index. Other tests in the same package need to send requests through this same path and check what the observer received. I want that helper usable from those tests, handing back the observer's outcome directly. The existing HTTP layer tests should keep checking the same things.

Right now `send` is a private instance method. It clears the `results` field, sets a `RequestSerializer` and `ResponseParser` on the request, subscribes on `IoScheduler.get()` with an observer that records either the parsed body or "error: " plus the message, and then calls `MainLooper.idleUntil` until the list is non-empty. Each test then reaches into `results.get(0)` and casts it. The per-request work lives in the method, but the result lives in instance state, so only code in this class can get at it. Another test class cannot call it at all, since it is private, and even building a `HttpLayerTest` would not give access to it.

My plan is to make `send` static with package visibility and have it return the first recorded item. The list becomes a local variable that the observer writes into. It never gets reassigned, so the anonymous observer can capture it. The `results` field and the `clear()` call go away, and each call starts with a fresh list without any extra step. I considered two other options: moving the helper into a shared base class, or keeping the field and adding an accessor. Both keep mutable state shared between calls and force an inheritance or instance relationship on whoever uses it. Returning the value is smaller and makes each call stand alone. Nothing in the method body reads the `server` rule, so a static method does not lose anything it uses. A caller in another class probably still needs its own stub server running and the server property set, and that setup still needs a look on the caller's side.

On edge cases: the method waits only until the list is non-empty and returns element zero. That matches what the tests read before, so if more than one callback arrives, only the first still counts. The return type stays `Object`, and callers cast to `JsonObject` or call `toString()` for error strings, as they did before. In the cache test the first `send` only warms the cache, so its return value is ignored on purpose.

The existing tests should assert exactly what they did before. A successful sysconfig call should give msg "success" and data "1.2". An unknown key should give the server's "未找到配置：NO_SUCH_KEY" text. An unknown path should give an error starting with "error: HTTP 404". With `REQUEST_FAILED_READ_CACHE` and the server pointed at an unreachable address, the call should fall back to the cached "1.2", and without that cache mode it should give an "error: " result. Keeping these assertions unchanged confirms that the refactor did not change behaviour.